When a logged-out user on the drug detail page taps "add to cart" or "buy now", they are sent to a different login screen, LoginActivityOfFS, rather than the app's standard login page. Both actions should take a logged-out user to the normal LoginActivity, so that signing in is consistent and the user can continue shopping. A test should cover this.

In FragmentDrugs, two places check login before acting. One is the order path, which starts MyDrugInfoTask with ACT_ORDER when the user is logged in. The other sits just before the pay-confirmation intent is started. In the else branch of each, the code builds an Intent to LoginActivityOfFS. That screen comes from a separate login package, so a logged-out user lands on a login flow that differs from the rest of the app. I am pointing both intents at LoginActivity and dropping the LoginActivityOfFS import. I probably also need to check whether anything else still starts LoginActivityOfFS before treating it as unused.

For the test in DrugAndPharmacyTest, I open a drug from search ("感冒灵", position 2) with no user signed in. On the same page view, I tap btn_right_buy and then btn_buy. After each tap I assert that the next started activity is a LoginActivity. Checking both buttons matters because each goes through a separate branch. The existing stock test shows that btn_right_buy can end in a toast with no navigation, so the test's setup probably needs a drug that has stock. Otherwise the assertion passes or fails for the wrong reason.